The test base builds AppActivity directly, so the tests never check that the manifest's launcher entry actually starts the game activity. A misconfigured manifest would slip through. Tests should start the game the way Android does, through the declared launch intent, and still hand the tests an AppActivity.

Right now the setup in GameTestBase calls Robolectric.buildActivity(AppActivity.class) with no intent. The activity always exists, whatever the manifest says. That means tests like the new AppActivityTest check, named for the launcher from the manifest, would prove nothing about the manifest. The game shell runner, which is meant to start the launcher Activity from the manifest, would not match a real launch either. My fix is to ask the application's PackageManager for getLaunchIntentForPackage of its own package name. I then load the component's class name and build that class with the launch intent, so onCreate sees a real launcher intent.

I keep the cast to AppActivity. If the manifest names a different launcher, setup fails loudly, which is the point. If no launcher is declared, launch comes back null and the failure happens at getComponent. That is acceptable for a test base. Adding the Activity import is the only other edit needed in this file.